The missing-file report thread in the download package still depends on the old HTTP helper and the old user-info manager for its GET request and for the uid it sends. Other download classes are being moved off those classes. This thread should do the same, so the package no longer relies on them. The report URL and parameters must stay the same.

MissingFileTransferThread builds the fileforward.php URL from chid, uid, vercode, a hash of the installed APK and lf. It reads the uid from UserInfoManager.getInstance().getUid() and sends the request through HttpUtil.requestGetAsMap, logging map.get("code"). The sibling threads and tasks (NetworkWaitThread, DownloadAllTask, UpdateCheckTask, SingleFileDownloadThread) are switching their connectivity checks to UserFlagUtil. OverlayManager sends its request through UserFlagUtil.requestGet. So in this file I swap the two imports and call VersionManager.getInstance().getUid() and UserFlagUtil.requestGetAsMap instead.

I'm not adding a local wrapper around the old classes, because that would keep the dependency I'm trying to remove. I still need to check that VersionManager exposes getUid with the same value and type, and that UserFlagUtil.requestGetAsMap returns a map with a "code" entry like the old helper did. If either differs, the status log or the uid parameter quietly changes. The broad catch around the block stays as it is, so any failure is still only logged. A test should check that the built URL keeps the same parameters in the same order, and that the request goes out through the new helper.